Preference access is scattered over several near-identical helpers in the framework util package: PreferenceUtils, SharedPrefsUtil, SharedPreferencesUtil, SharedPreferencesUtils and SharedPreferenceUtil. Callers pick whichever they remember, which makes keys hard to trace and the helpers hard to maintain. All call sites should go through one consistently named preference helper, with no change in behaviour.

In the banner click handler, the account-opening path checks whether the top activity is a LinkDetailActivity. It then reads "IS_X5_INSTALL" and "IS_X5_INIT" through PreferenceUtils.get, both defaulting to false. Elsewhere, X5CorePreLoadService writes "IS_X5_INIT" through SharedPreferencesUtil.put. So the writer and the reader of the same key use different helper classes. That only works if both helpers resolve to the same preferences file, which I probably shouldn't rely on.

I'm moving every caller onto PreferenceUtil and keeping the call shapes: get and put here, and getValue in the Kotlin loading activity. That way this is a mechanical rename plus an import swap, and not a rework of how values are typed or cast. In this file that means the import and the two get calls.

I still need to check that PreferenceUtil exposes get, put and getValue with compatible signatures. I also need to confirm that the old helpers and PreferenceUtil use the same storage, so existing stored values like "IS_X5_INIT" and "isshowstocks" keep being read.

A test should show that a value put for "IS_X5_INIT" through the service path is read back by the banner path. It should also show that a missing key still yields false.